Calling sendData right after connect throws "Not connected to the server." because the client counts as connected only once the handshake finishes. Callers should be able to send text as soon as connect returns, with anything sent before the connection opens queued and delivered once it does, so they don't need to wait or retry.

Right now connect builds the request and calls client.newWebSocket but discards the returned WebSocket. The webSocket field is set only inside onOpen, which OkHttp calls on its own thread after the handshake. Until then sendData finds the field null and throws IllegalStateException. OkHttp's WebSocket.send already queues text on a socket that is still connecting, so the null check is the only thing in the way. If I keep the object newWebSocket returns, early sends go into OkHttp's own queue. Adding a second queue in this class, or blocking in sendData on the latch until onOpen, would be more work and would change how sendData behaves.

So connect stores the returned socket. onOpen still sets the field, and it gets the same instance. Because the field is now written from both the caller's thread and the listener thread, I'm making it volatile. The null check in sendData still covers two cases: send before connect, and send after disconnect, provided disconnect clears the field (that still needs a look). The class and sendData comments need updating to match. send still returns false if the socket is closing or its queue is full. A test should send right after connect and check that the message arrives once the socket opens.